Screens that customise the shared top toolbar (relay, comment, publish, edit-tag) each reach into it under different names: titleView/tvTitle, leftButton/tvLeft/leftTextView, rightButton/tvRight/rightTextView, and resetButtons/reset/clearActions. The relay screen's names do not line up with the toolbar's one consistent set of members, and the same goes for the text-formatting helper it calls. All callers should use that one set, so the screens build and behave as before: Cancel closes, Send submits, and prefilled relay text keeps its mentions, topics and links.

Right now the relay activity styles its toolbar through `titleView`, `leftButton` and `rightButton`, and it clears the default look with `resetButtons()`. It then compares the clicked view against `leftButton` and `rightButton` in `delayClick`. The other screens do the same job under other names. The comment screen uses `tvTitle`, `tvLeft` and `tvRight`. The publish screen uses `leftTextView`, `rightTextView`, `clearActions()` and `addLeftText`/`addRightText`. The edit-tag fragment calls `reset()`. One widget is being addressed four ways. The toolbar class probably settles on a single naming, and whichever callers don't match it stop compiling.

The fix is to move every caller onto one set. That means `titleText`, `leftText` and `rightText` for the views, `resetStyle()` for clearing, and `setLeftButton`/`setRightButton` for creating the buttons. The other approach would be alias fields or forwarding methods on the toolbar so old names keep working. I'd rather not do that. Aliased view fields can drift if one gets reassigned. The identity check in `delayClick` only works if the field I compare against is the exact view the listener was attached to. Fixing the callers keeps one source of truth.

In the relay activity the order and values stay the same. Title and left text are set to #666666, the line color is set, the style is reset, and then Cancel and Send are created with `mOnClickListener`. Left text size is 14.5 and right is 12.5. The right button gets white text and the dark blue rounded background. Its layout params are cast to `RelativeLayout.LayoutParams`, sized with `AppContext.dpToPx(50.0f)` by `dpToPx(35.0f)`, and given raw-pixel margins of 20, 15, 20, 15. The cast assumes the right view still sits in a RelativeLayout inside the toolbar; I should confirm that in the toolbar layout. The reset has to run before the buttons are set, or it would wipe them.

The same applies to the mention formatter. The relay screen builds its prefilled edit text and the quoted repost text with `AtUtils.formatContent`, and that helper probably now goes by `buildSpannableString`. The argument order stays the same: context, url info, at models, topic info, keyword info, then the raw string. The comment, relay and plain-feed branches each insert the author at index 0 so the author comes before mentions already in the quoted text. That ordering must not move. The repost preview should keep preferring `sourceFeed` over `feed` when one exists.

Other callers have to move in step. The comment and publish screens' enable and disable logic on the Send view has to target `rightText`. The edit-tag fragment needs the same toolbar renames. Its `HashTagEditText.setMaxWidth(5)` call should become `setMaxSize(5)`. `setMaxWidth` on a TextView subclass probably collides with Android's pixel max-width, while 5 here looks like an item limit. Any other screen touching the old toolbar names or `formatContent` needs a look too.

For testing, the build itself catches missed renames. Beyond that I'd check that on the relay screen Cancel calls `finish()` and Send calls `submitRelay()`, since those rely on view identity. I'd check that the Send view has the expected size and background. For a comment relay, the edit text should start with the author mention followed by the quoted content, with spans intact.